The installation progress bar still imports string lookup and text alignment/overflow types from old in-house packages, and it reads the current step's number as a property. WizardStep now exposes that number through a method instead. The progress bar should compile against the platform Compose APIs and the current WizardStep contract without changing what users see.

Right now InstallationStepProgressBar pulls stringResource, TextAlignment and TextOverflowMode from the resources and textstyle packages. It builds its title from currentStep?.stepNumber, and a null step or a null number falls back to an empty string. The step classes no longer override a stepNumber property. They implement getStepNumber() instead, so the property read here no longer matches. I switch the imports to androidx.compose.ui.res.stringResource and to the Compose TextAlign and TextOverflow types. I alias those two as TextAlignment and TextOverflowMode so the existing uses, such as TextAlignment.Start, keep working unchanged. Renaming every use site instead would only add noise.

InstallationProgressBar has the same import swap and moves to getIndex() on its modules. I give this file the same treatment. The null-safe chain and the orEmpty() fallback stay as they are. A test should check that the resolved string for a step matches its title resource and that a null step renders an empty title.